The battle screen calls a few engine members whose names no longer say what they do, and that makes the turn and touch code hard to follow. The call made once the player's turn is done, or after a second under auto fight, is named as if it asks for the next turn. The call made before touch input in the item, pet and skill panels is named as a touch update. The target-marker sprite is also read from a static on the engine class. I want these names to say what the calls really do, and the sprite to come from the engine instance, with no change in behaviour.

Today the battle screen reaches into the engine three ways. It draws the bobbing target marker, over an enemy in the two target-selection branches and over an ally in the ally branch, from the static GameEngine.markerImage, clipping the 15 by 27 frame at x 64. When a manual turn is done, or when tickAutoFight finds autoFight set and more than 1000 ms gone since turnStartTime, it calls game.requestNextTurn() and sets autoFightStarted so it fires only once per turn. In the touch handler, for menuState 5, 7 and 6, it calls game.updateTouch() before passing the event code to selectPanel.

The trouble is the names. requestNextTurn reads as if the client asks for the next turn, but the call probably just sends a hold or wait message for the turn. updateTouch reads as touch processing, but it probably drains the queued network packets so the panel works on fresh data before it reads the touch. That is why it sits just ahead of selectPanel.handleTouch. The marker being a static on GameEngine also sets it apart from the other resources, which the screen reads through its game reference. I still need to check the engine bodies to be sure of both meanings before I commit to the new names.

My plan is to rename in place, not to wrap. requestNextTurn becomes sendHold, updateTouch becomes flushPackets, and the sprite becomes the instance field arrowImage, read as game.arrowImage. I could keep the old names as thin wrappers, but then two names would do the same thing and the wrong one would keep spreading. Moving the image to the instance also means the place that loads it has to assign the field on the engine object, not the static. Every other caller of the three old names has to be updated in the same pass, or the build breaks. A project-wide search handles that.

The edge cases are about keeping behaviour exactly the same. The draw calls keep the same source rectangle, the same markerX - 6 offset and the same tickCounter % 2 bob. The ally branch keeps its offset capped at 80 and its 20-pixel lift. The autoFightStarted guard and the 1000L threshold stay as they are, so one hold goes out per turn in both the manual and the auto path. The packet flush still runs before the panel reads the touch in all three menu states. One risk is that arrowImage is still null when the battle screen first draws. I need to check that the engine loads it no later than the static was loaded.

For tests I want behaviour pinned, not names. One test should check that finishing a manual turn sends exactly one hold. Another should check that under auto fight the hold goes out only after more than one second and is not repeated while autoFightStarted is set. A third should check that touching in the item, pet or skill panel flushes packets before the selection is handled. A quick render check of a target marker would confirm the sprite resolves through the instance field.